In the follow list, a row whose online state is 1 or an unrecognised value still shows an online-status icon. The icon is stale: it belongs to whichever row last used that recycled view. Such rows should show no stale status image, so each row reflects only its own state.

In the bind method, the switch on `item.getOnlineState()` sets a drawable for states 2, 4 and one more case between them. It has no branch for 1 or for unknown values. After the switch, visibility is set to GONE only when the state is 0 and VISIBLE otherwise. A recycled view bound to a state-1 item therefore becomes visible while still holding the previous item's drawable. The existing comment admits this.

The smallest fix is a default branch that calls `setImageDrawable(null)`. Every bind then writes the image explicitly. I'm keeping the visibility rule as it is, so states 1 and unknown values still leave the view VISIBLE but empty. I'll rewrite the comment to match. A test should bind a state-2 item and then rebind the same holder to a state-1 item. It should assert that the icon's drawable is null, and that states 2 and 4 still get their images.